On the edit-user screen, whatever the user is typing into the name, email or phone fields gets wiped or reset whenever the screen state is re-emitted. Unchanged values are written back into the fields, which overwrites in-progress edits and moves the cursor. Fields should only be refilled when the underlying user data for that field actually changes, so typing is never disrupted.

Right now `prepareFields` calls `setText` on etPrefName, etFirstName, etLastName, etMiddleName, etEmail and etPhone every time it runs. It's driven by the screen-state subscription, so any new state emission, including ones unrelated to the user's fields, pushes the model values back into the EditTexts. That clobbers unsaved input and resets the cursor. I'll remember the last `UserModel` I filled from in a fragment property and only call `setText` on a field whose value differs from the previous one. On the first fill the previous model is null, so every comparison is non-equal and all fields get populated. I reset it to null in `onViewCreated` because the view is recreated while the fragment instance survives, and fresh views need a full fill. Comparing per field, rather than skipping the whole block when the user is equal, still lets a real server-side change to one field come through without wiping the others. Avatar loading and the role and own-profile logic stay as they are.

A test should check that re-emitting an identical user leaves typed text intact, that changing only one field updates only that view, and that after view recreation all fields are repopulated.